Picking a profile photo from the gallery can crash the app. When the media query returns no cursor, an empty result, or a result without the file-path column, the app crashes instead of ignoring the pick. In those cases it should leave the current photo and avatar path untouched and stay where it is. The cursor should also always be closed, even when something goes wrong partway through.

On RESULT_OK the launcher queries contentResolver for MediaStore.MediaColumns.DATA and forces the cursor with !!, so a null cursor throws. It then calls moveToFirst() without checking the result. It passes getColumnIndex() straight to getString(), so an empty cursor or a missing DATA column (index -1) throws too. cursor.close() runs only after the user updates, so any exception before that point leaks the cursor.

My plan is to return from the registerForActivityResult lambda when query gives null. I'll wrap reading in cursor.use so closing is guaranteed, and yield null when moveToFirst() is false or the column index is negative. A null path also returns early, so the updateCurrentPhoto, updateUserAvatarPath, setPhotoFromGalery and setNeedReloadProfileImage calls and goToUserProfileFragment are all skipped, and the explicit close goes away. getString can probably also return null for a null DATA value, and the early return covers that too.

The missing-Uri case still throws through !!. I'm keeping that behaviour on purpose here, so the doc comment has to say so alongside the new cases.

A test should feed a null cursor, an empty cursor, and a cursor lacking the column, and check that no crash occurs, no user setters run, and the cursor is closed. A valid row should still update both paths and navigate to the profile.